When the main manifest is redirected to a URL with a percent-encoded segment after the manifest path (such as "my%20channel"), forged segment URLs do not reliably keep that segment as it was encoded. Every forged URL should keep it, so the edge accepts the segment requests.

The existing test already checks that forgeTargetUrl rebases a segment path onto the host set through redirectMainManifestUrl. What isn't pinned down is what happens to the part that comes after the redirected manifest path. I suspect that trailing segment is carried over through a decoded form, or through some state that the first forge changes. Either way the %20 could come back decoded, encoded twice, or missing on later calls. I still need to read how the manager stores and reapplies that suffix before choosing a fix. The fix should keep the suffix in its encoded form and leave it unchanged between calls, rather than rebuilding it from decoded segments.

The test redirects to a URL whose suffix is "/my%20channel". It forges two different segment paths with a null second argument and asserts that each result ends in "/my%20channel" exactly. Forging twice catches a suffix that survives once and is then lost or changed.